On a test's pull-down question, changing a saved answer (say C to Java) doesn't stick. When the page is built again, it reselects the old saved option and sends it to the server again, overwriting the new pick. The latest pick should survive a rebuild.

In TestByQuestionAdaper, when an option is picked, the current code marks it checked in mQuestionInfo.getTestAnswer() and calls updateOptionAnswer. It never touches mQuestionInfo.getAnswerInfo(), which still holds the answer loaded from the server. When the pager rebuilds the page, the spinner is probably restored from that stale answer info, so it selects the old option. That selection probably fires the listener again, which re-sends the old answer and undoes the user's change. My fix is to record the pick in the answer info itself: create an UpdateAnswerInfo if there is none, clear answerJson so it can't take precedence, and set answer to a single-element list holding the picked id.

I prefer this over special-casing the rebuild, because the rebuild then just reflects the current state. TestAdaper has the same listener and needs the same edit. I still need to check how the spinner prefers answerJson over answer when both are set, to confirm that nulling answerJson is right.

The test should cover several steps. Pick one option, change it to another, rebuild the page by moving away and back, and touch the page. Then assert that the server ends up holding the new id.